The resource lookup helper is called through single-letter methods (`b`, `d`, `f`, `a`, `e`, `g`), so nobody reading a call site can tell whether it resolves a string, layout, view id, drawable, style or color. Call sites across the BBS views should read clearly by resource type, with behaviour left unchanged.

In this view, `showStatus`, `showError` and the reply-success toast all fetch string resources through `ResHelper.b(getContext(), name)`. The names "bbs_loading", "bbs_error_view_str" and "bbs_reply_success" hint that `b` means a string, but the call itself says nothing. Other views use `d` for layouts, `f` for ids, `a` for drawables (and, with an extra type argument, for menus), `e` for styles and `g` for colors. Because `a` is overloaded across two different shapes, the letter alone is especially misleading.

I'm moving to descriptive helpers such as `getStringRes`, `getLayoutRes`, `getIdRes`, `getDrawableRes`, `getStyleRes`, `getColorRes` and `getResId`. They should have the same signatures and return values as the old calls, so each swap here is one-for-one and keeps the same argument names. Every caller has to move together, or the build breaks wherever an old letter is still used. That includes files I haven't opened yet. A quick check is worthwhile: the loading text, error text and reply toast should show the same strings as before. Beyond that, a full compile is the real test.